The home screen's data loading is tied to an API client and preferences layer whose method and property names have drifted. Calls such as fetchRingtonesOfHashtag, loadMoreHomeRingSite, fetchHomeRingSite and sendAccessProfile, along with the "2"-suffixed preference fields like listHomeDefaultCache2, region2 and ageUserPersonal2, no longer match the names the rest of the repositories use, so HomeRepository is out of step. The wanted outcome is that it uses the same API client methods and preference fields as the other repositories. Behaviour stays the same: the same requests with the same arguments, and the same cache fallback.

HomeRepository reads the cached home list from preferencesNew.listHomeDefaultCache2 when appSessionApp.ringtones is empty. It loads hashtag ringtones through apiClient.fetchRingtonesOfHashtag and pages the home feed with loadMoreHomeRingSite(appSessionApp.pageId). The first home page comes from fetchHomeRingSite with "0", the hashtag, several "2"-suffixed preference values and isSupportRingSite. Access profiles are posted through sendAccessProfile. The other repositories are moving to one set of names: fetchRingtoneByCategoryId, fetchSearch, fetchCategory, isActiveServer, adjustAdgroup, and so on. This class has to follow them or it drifts further from the rest of the code.

I am renaming call sites only. The surrounding runCatching and ApiResponse handling, the Dispatchers.IO context and the argument order all stay as they are. The hashtag call becomes fetchRingtonesTopPicks(hashtag). That name reads as a different endpoint, so I need to check that it takes the same single argument and returns the same response type as before. The other renames are fetchHomePage, loadMoreHomePage and sendAccessProfileUser, plus preference fields without the "2" suffix. I keep the same argument order and the same toString() on the age value. Adapting by hand in this class would only spread the mismatch, so I don't take that route.

What needs care: the unsuffixed preference properties must return the same stored values as the old ones. If they are backed by different keys, users who upgrade could lose their cached home list or onboarding selections, and cached.isEmpty() would then wrongly send them to the bundled file. I still need to check how preferencesNew maps these properties. A test should stub apiClient and assert that the home page request still receives "0", the hashtag, categories, moods, hasResultSearch, region, age as a string and isSupportRingSite, in that order. It should also confirm that an empty cache still falls back to the bundled data.